The change-volunteer screen in ChangeVolunteerFragment is hard to read. Its verification-code dialog and its level, subject, school and major prefill chain use one-letter names such as b, s, v and v1. The method that checks the SMS code is misspelled as verityCode, and the Javadoc explains the prefill behaviour in terms of "b". I want clear, correctly spelled names so the next person can follow the dialog flow and the prefill chain without decoding them. Behaviour, API calls and user-facing text must stay exactly as they are.

The fragment builds the code-entry dialog in initDialog. It inflates layout_input_code into a local called v, finds the title, content, code field, send button, ensure and cancel views, and wires click listeners. Each listener takes a lambda parameter called v1. The ensure handler reads the entered text into s. If s is non-empty, it dismisses the dialog and calls verityCode(s), which sends the value to verifyVolunteerCode on the common service. Separately, getSubject, getSch and getMajor each take a boolean b. When b is true, each one matches the bean's stored code against the fresh list and fills the text view, and getSubject and getSch also set the code field and call the next step with the same flag. When b is false, the list is shown in a picker.

Nothing here is functionally broken. The problem is naming. "verity" is a misspelling of "verify", and the service method it wraps is already spelled correctly. The name b says nothing about what the flag means, so the Javadoc has to explain it indirectly as "With b true (prefill)". The names s, v and v1 are just placeholders.

I want to name the lambda parameters v, which is the usual Android convention for a click listener. The catch is that Java does not let a lambda parameter shadow a local variable in the enclosing method, and the inflated view already holds the name v. So I first rename that local to dialogView, update every findViewById call and the builder.setView call to use it, and then rename each v1 to v. The entered text becomes code, the method becomes verifyCode, and its parameter becomes code as well. Before I settle on verifyCode, I need to check that the class has no existing method with that name and signature. Because the method is private, its only caller should be the ensure handler, but I'll search the file to confirm.

For the prefill chain I'm choosing prefill as the flag name. The existing Javadoc already uses that word to describe the true case, so the name and the comment now agree. I considered splitting each method into a prefill variant and a picker variant. I'm not doing that, because it would duplicate three network callbacks and change the structure of a change that is only meant to rename. The recursive calls getSch(prefill) and getMajor(prefill) pass the same value along as before. I'll rewrite the getSubject Javadoc in terms of prefill. The getSch comment says "Same prefill/tap split as getSubject" and never mentions b, so it can stay as it is.

Renaming a parameter does not affect call sites. Wherever getSubject, getSch or getMajor are called with literal booleans elsewhere in the fragment, those calls stay valid. I'll still scan the rest of getMajor and the picker code for any leftover reference to b, because the tail of that method is not part of what I'm editing. The existing comments about disabling the send button, dismissing the dialog before the server check, and cancelability describe behaviour that doesn't change, so they stay.

A pure rename should change nothing observable, so any test should pin down behaviour that must stay the same. Tapping ensure with an empty field should still show the "请输入验证码" toast and leave the dialog open. A non-empty code should dismiss the dialog and pass exactly the entered string to verifyVolunteerCode. Tapping the send button should disable it before getCode runs. Starting the chain with prefill set to true should fill subject, school and major from the bean without opening a picker. Tapping a field, which runs the chain with prefill false, should still open a picker.